The stocks questionnaire fragment no longer fits the screen pieces it is built from. The top bar, snackbar host, screen body, bottom-navigation actions and snackbar collection have been reworked elsewhere in the feature. The checkbox question and the filled-questionnaire row now use different parameter names. As a result the fragment refers to names and arguments that no longer exist, so it does not build. Update the fragment to use the current component APIs. Its behaviour must stay the same: navigation, checkbox answers, link opening, and valid/invalid styling of answered items.

Right now the fragment's screen composable does three things. It starts `collectSnackbarEvents` in a `LaunchedEffect(Unit)`. It builds the `Scaffold` from `StocksQuestionnaireTopBar`, `StocksQuestionnaireSnackbarHost` and `StocksQuestionnaireBody`, passing `paddingValues` as the body's last argument. For the detail bottom navigation it hands `DetailBottomNavigation` two lambdas that call `handleNextQuestion` and `handlePreviousQuestion`. The checkbox question passes `onUrlClick` by name and then the answer callback positionally. The filled item row calls `FilledQuestionnaireItem` with `title`, `textColor`, `isExtendedText`, `extendedTitle` and `imageVector`. None of these match the surrounding code any more.

The sibling pieces are now small classes whose work happens in an `operator fun invoke()`. `SnackbarHostContent`, for example, takes `snackHostState` in its constructor and renders the host when invoked. Its snackbar lambda has an unclear name, and its comment says it now shows the message as an error snackbar. So I construct each piece with its inputs and invoke it right away. The top bar and snackbar host are invoked with no arguments, and the screen content is invoked with `paddingValues`. The next/previous actions become `DetailQuestionNextAction` and `DetailQuestionPreviousAction` objects, built from `questionList`, `detailQuestion` and the fragment, and passed straight to `DetailBottomNavigation`. I am assuming they are callable as the `() -> Unit` it expects, which I still need to check. I could add thin wrapper functions with the old names so the call sites stay untouched. That would only duplicate every component for no gain, so I match the call sites to the components. The snackbar collector is renamed to `collectSnackbarMessages`, and it stays in `LaunchedEffect(Unit)` so it is still collected once per composition entry.

For `CheckBoxDetailQuestion` the link callback becomes `onLinkClicked`. I also name the second lambda `onAnswerChecked` instead of leaving it positional. Mixing a named argument with a following positional one only works if the parameter order lines up, and naming both removes that risk. The callbacks themselves stay as they are: `context?.openInBrowser(url)` and `viewModel.updateCheckBoxClientAnswerId(detailQuestion.id, index, isChecked)`. For `FilledQuestionnaireItem`, the new names are `clientAnswer`, `clientAnswerColor`, `isQuestionLabelEnabled`, `questionTitle` and `iconMark`. The values keep the same logic: `isExtendedText` still selects `answerText` or `question.title`, and `isAnswerValid` still picks the primary/negative colour and the `Done`/`Error` icon.

The UI state fields have also been renamed. The preview provider now uses `isSuccessFetching`, `isSubmitting`, `cfdQuestions` and `errorMessage`, and the question model uses `title`, `label` and `sequence`. Any place in the fragment or the view model that reads the old state names probably needs a look too. The screen-content class now takes three constructor arguments with padding supplied on invoke, and that signature needs checking against its definition.

Tests should pin down the behaviour that must not change. Next and previous still move through `questionList` the same way. Checking a box still calls `updateCheckBoxClientAnswerId` with the question id, index and checked flag. Clicking a link still opens the browser. An invalid answer still shows the negative colour with the `Error` icon, and a valid one the positive tint with `Done`. A snackbar message still appears once, not twice, after recomposition.